The folder spot list screen's bindings are still typed against the generic search view model, even though that screen is backed by its own folder-specific view model. The binding for this list and its shared base should accept and hold the folder spot list view model. The back button should keep calling goBack on that model's listener.

Today the binding's onClick reads viewModel.spotSelectionListener and, if the model and listener are both non-null, calls goBack(). setViewModel takes a SearchViewModel, and it marks a dirty flag. The abstract base RecyclerListBinding declares both its public viewModel field and the abstract setViewModel as SearchViewModel, so the subclass has to follow whatever type the base uses. The screen, though, belongs to the folder list, which has its own FolderSpotListViewModel. That model probably exposes the callback as listener rather than spotSelectionListener.

I'll change the import, the setViewModel parameter type and the listener access together, and change RecyclerListBinding's field and abstract method in step. A cast or an adapter would only hide the mismatch. The null checks stay the same, so a missing model or a missing listener still does nothing. I should still check that every caller of setViewModel now passes the folder model. A test should confirm that a back click calls goBack on the listener, and that nothing happens when the model or the listener is null.